In solid mode on the matrix screen, moving a finger to another cell shortly after touching down can leave the bulb showing the old colour. A move that arrives while the solid-colour send is still being throttled should still reach the light once the throttle window ends.

In solid mode, the first touch sends its colour at once and then throttles later sends. The test expects the throttle to be a timed window that posts to the main looper. If a move lands inside that window, the newer colour is probably dropped rather than kept, so the bulb stays on the first cell's colour. What I want is for the latest colour to be held and sent when the window closes. I prefer that to sending every move straight away, because the throttle is there to limit traffic to the bulb. I still need to check how the activity schedules that send and make sure a later move replaces the held colour instead of adding another send.

The test selects SOLID, touches down on GREEN, moves to BLUE, and waits until the bulb's hue equals 240 × 182. The waitFor helper idles the main looper, so the posted timer gets to run. Then it checks the full colour array, {240 × 182, 65535, 65535, 5000}. This proves the final send is the BLUE cell's colour at full saturation and brightness with kelvin 5000, and not just that some send happened.